The hand-written provider classes rely on a project-local DaggerFactory interface and Preconditions2 helper, imported from app.di, dicore or injection depending on the file. Providers should use Dagger's own factory and precondition types, so that all providers rest on one common base instead of scattered copies.

Right now KYCOptionSelectionProvider implements app.di.DaggerFactory<KYCOptionPresenter>. Its static provideKYCOptionSelection passes the activity and ViewModelProvider.Factory to KycOptionProvider.provideKycOptionViewModel and guards the result with Preconditions2.checkNotNull. Its sibling providers import the same pair from app.di, dicore or injection, so one idea lives in several packages. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions, which are probably what those copies mirror. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay word for word, so behaviour should not change.

I could merge everything onto one of the local copies instead. But that keeps a private API to maintain, and Dagger already ships these types. The same switch has to land in BaseUrlFactory, GsonFactory, CacheFactory and the other providers. CacheFactory also moves from inject.Provider to javax.inject.Provider. Once nothing imports the local DaggerFactory or Preconditions2, they probably can go, but that needs a search first. A test should check that a null view model still throws with the same message.